The bookshelf tab only works on its favourites page. The purchased and read pages are listed in the tab setup by class name, but the app's component cannot build their fragments or view models, so the pages cannot open. Users should be able to switch between favourites, purchased and read on the bookshelf. Each page should show its own content, the purchased comics from the bookshelf API and the read history from the local database. The whole bookshelf top screen should also be testable as the Top screen hosts it.

Right now AppComponent2 registers a view model creator for sd.FavoriteComicsViewModel, fragment providers for ComicBookshelfTopFragment and FavoriteComicsFragment, and an AndroidInjector factory only for FavoriteComicsFragment. The bookshelf top's pager names PurchasedComicsFragment and ReadComicsFragment as plain strings in UnboxedEnums. Nothing in the component knows about them, so the FragmentFactory has no provider to instantiate them, injection has no factory, and their view models have no creator.

I'll register all three pieces for both pages, following the pattern the favourites page already uses. PurchasedComicsViewModel is built from viewerSettingsProvider and bookshelfApiProvider. ReadComicsViewModel is built from viewerSettings, the database's getComicTitleDao(), and an EpisodeReadStateMapper backed by an AndroidStringProvider on context. The mapper is created fresh in the lambda rather than through its own provider. It is cheap and only this view model uses it, so a new provider field seems unnecessary. Fragments get constructor references in the providers map and get PurchasedComicsFragmentFactory and ReadComicsFragmentFactory in the injector map. Those factory classes still have to exist elsewhere in the component, and I need to check that they inject the right view model factory. In UnboxedEnums I'll switch the tab fragment list from strings to class references and keep returning .name. That way a rename or a missing class fails at compile time instead of at runtime.

The test should open ComicBookshelfTopFragment instead of the favourites fragment directly. It should move the ViewPager to each position and find the child fragment by FragmentPagerAdapter's "android:switcher:id:position" tag. It needs to check that all three tabs are visible and that the purchased and read pages inflate and show their rows. The read page should show rows seeded from ComicTitle entries in the database. I'll also check that the pager reuses pages created through the component's factory rather than default reflection.